The test helper class `Host` carries its own hand-rolled reflection utility for resetting static fields between tests, and several test classes depend on it. This duplicates what Robolectric already provides. The shared test host and every test that resets static state should use the library's standard mechanism instead.

Right now `Host.setStatic` looks up a declared field on the given class, makes it accessible, and sets it to the given value, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. `Host` uses it itself to clear `PlayManager.playManager` and `PlayServer.mPlayEngine` and to reset `mLastPlayState` to 0. `PlayerTest`, `CategoryAlbumTest`, `SettingsTest` and `DownloadsTest` call it to reset flags, singletons and `Tools.lastClickTime`. Robolectric's `ReflectionHelpers.setStaticField(Class, String, Object)` does the same job, so I am deleting the local helper instead of keeping a thin wrapper around the library call.

I have to switch every caller and add the `org.robolectric.util.ReflectionHelpers` import to each file that needs it. The `Host` file probably needs the import as well, and `CategoryAlbumTest` should be checked for it. The values keep their current types: the boxed long `0L`, the string `"0"`, booleans and null. The ReflectionHelpers behaviour I rely on is that it also reaches private static fields. Afterwards, the existing tests should still pass unchanged, which shows the static state is still reset between runs.